The "Contact saved successfully" toast can only be shown from inside FreeFiveContactResultCallback. The cleanup runnable needs to show the same toast, and today it calls an awkwardly named fragment inner class to do it. It should reach one shared toast helper directly, so the toast text and layout stay defined in one place.

Right now showContactSavedToast is a private instance method on FreeFiveContactResultCallback. It sets "Contact saved successfully" on the IconTextBinding's titleText, then builds a short-duration Toast around rootLayout and shows it. It uses nothing from the callback's own state, such as the fragment field. FreeFiveCleanupRunnable's default branch has only an IconTextBinding to work with, and it currently routes through FreeFiveAstrologerListFragment$26, whose name says nothing about what it does.

Since the method needs no instance, I'll move it into a companion object and mark it @JvmStatic. The Java runnable can then call FreeFiveContactResultCallback.showContactSavedToast(binding) without a Companion hop and without creating a callback just to show a toast. I'm not making it a top-level function, because that would produce a generated *Kt class name for Java callers. Existing callers inside the class should still resolve to the companion method unchanged, but I need to check them. I'm updating the runnable's default branch, and its filter cases move to FreeFiveFilterListener at the same time. A test should confirm the runnable's default kind shows the toast with the title text set as before.